On the maintenance record screen, when loading a list page fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no sign that anything went wrong. A failed load should stop the right indicator and briefly tell the user that loading failed, so they can try again.

RecordMaintainFragment has three request methods, each subscribing with a success Consumer and an error Consumer. All three error Consumers are empty. On a network or parsing failure, mSmartRefreshLayout is never told to finish, so its refresh or load-more animation keeps running. The user sees no message and probably can't trigger another refresh until the layout is reset. The fix is to finish the layout in each error handler and show a short toast with ToastUtil.show("加载失败").

Which finish call applies depends on the request. pageNo==1 means a pull-to-refresh or first load, so finishRefresh is correct. Any later page needs finishLoadmore. I'll mirror that branch in all three handlers rather than always calling both. I'm keeping the code inline in each handler to match the existing structure, though a shared helper would cut the repetition. I still need to check whether pageNo should be rolled back when a later page fails, so a retry asks for the same page. A test should check that a first-page failure stops the refresh and a later-page failure stops load-more, each with the toast.